The request DTO for exporting reports is spelled `QueryExportReportPapams`, with "Papams" instead of "Params". The typo spreads into imports, the report API interface and the helper that builds report requests, and it breaks searching by the usual naming pattern of the other `Query…Params` classes. The class should carry the correctly spelled name everywhere it is used, and report exports should behave exactly as before.

Today `ApiHelper.getReport` builds a `QueryExportReportPapams` and passes it to `exportReport` on the report API. `ReportApiInterface` declares that parameter type, and the class's own `toString` serialises through Gson using its class literal. The only problem is the name. Every sibling DTO in the request package follows the `Query…Params` pattern, and this one breaks it.

I'll rename the class and its source file to `QueryExportReportParams`. Then I'll update the constructor, the class literal in `toString`, the imports and the `exportReport` signature, plus the import and constructor call in `ApiHelper.getReport`. I'll search the project for any other references to the old spelling, since they would no longer compile.

Keeping a deprecated alias isn't worth it. This is internal code, and the compiler catches every stale use. The `@SerializedName` keys and the constructor's parameter order stay as they are, so the JSON sent in the `params` field should not change. A useful test serialises an instance through `toString` and checks that the keys, such as `id_unit` and `from`, are the same as before. Beyond that, a clean build is the main check.